Across the billing code, response-code checks are written as a negated equality in parentheses, such as `!(x.responseCode == ...OK)`, or wrapped in redundant parentheses. This makes simple success and failure checks harder to read. They should read plainly, with no change in behavior.

In ConsumePurchaseCoroutine, two places test billing results this way. After consumePurchase, the code checks whether consumeResult.billingResult.responseCode is not OK and, if so, throws ConsumePurchaseError with the debug message. After launchBillingFlow, it checks whether hresult's code is not OK and throws BillingFlowError. Both are written as a negated equality. The logic is right; only the form is clumsy. Rewriting each as `!=` keeps the condition identical. I keep the fully qualified BillingResponseCode.OK instead of adding an import, so the edit stays purely about the operator.

The same pattern shows up in the connector, the update and connection jobs, the acknowledge and purchase-action coroutines, and the signup flow. I'll fix those in the same pass: negations become `!=`, and redundant parentheses around positive `==` checks are dropped. Where a check is joined with `&& productDetails != null`, precedence means removing the parentheses leaves the meaning unchanged. No new test is needed. The existing tests should still confirm that a non-OK code throws and an OK code proceeds to update purchases.